The resume search fragment runs its search through ResumeViewModel, the same view-model type that ResumeFragment and JobMatchingFragment use. Dagger injects that view model straight into the fragment. The standalone search screen already uses SearchViewModel for the same flow: job picker, area picker, result list, and the chat and resume checks. That leaves two copies of the search logic and of the job type-tree entities.

The fragment should use the same search view model as the search activity. That view model should belong to the fragment's own lifecycle, not be handed in on every injection. Both screens should read job categories from the shared common type-tree entity.

Today ResumeSearchFragment extends BaseMvvmFragment with ResumeViewModel as its type argument. Its members injector passes in the factory and then a ResumeViewModel taken from a Provider through injectSetMViewModel. The injector's own comment says each injection asks both providers again, so they may hand over new objects unless they are scoped. In initData the fragment observes liveData and shows it.toast. It treats results whose index matches the search index as search results. It switches on the SELECT_ADDRESS, CAN_CHAT and CAN_RESUME events from ResumeViewModel.Event. The job picker is built from the module's own TypeTreeEntity list plus a nested list of Children.

The problem is mostly where the view model comes from. An instance injected by Dagger is probably not held by the fragment's ViewModelStore, so it likely does not survive recreation the way a real ViewModel should. It is also a view model shared in type with two unrelated fragments. SearchActivity already drives the same search UI with SearchViewModel, and its observer mirrors this one closely. The search logic therefore lives in two view models.

I will switch the fragment's type argument to SearchViewModel. I will get mViewModel from the injected factory with the fragment-ktx viewModels delegate, so the instance is keyed to the fragment. The injectors for ResumeSearchFragment, ResumeFragment and JobMatchingFragment will then provide only the factory. SearchActivity gets the same treatment with the activity viewModels delegate. I could keep Dagger setting the view model through a setter and only change its type. That would keep the lifecycle problem, so I won't. I don't want activityViewModels here either, because the fragment's search state is its own and should not leak into the host activity. The event branches change to SearchViewModel.Event, with the same three cases.

Several changes follow from the base class and the common module. The toast helper now takes only the message, so toast(this, …) and toast(this@ResumeSearchFragment, …) become toast(…). createBottom needs an explicit <Any> type argument, probably because the type can no longer be inferred from the listener alone. For the job lists I move to the common TypeTreeEntity and type the second level as ArrayList<ArrayList<TypeTreeEntity>>. I need to check that the common entity exposes dataValue, since the job picker writes jobSecondList[options1][option2].dataValue into the label and into jobOption.

Some edge cases depend on SearchViewModel behaving like ResumeViewModel did. SELECT_ADDRESS uses !! on province, city and area, so SearchViewModel has to fill all three or the fragment crashes. Search results are recognised only by the index that the fragment passes as the first argument of resumeSearch. SearchActivity's comment says type-tree results use 2, so I need to confirm the fragment's index does not collide with that. CAN_CHAT and CAN_RESUME read canChat, canResume and id from the same result object. The area picker is still built once and only reshown on later taps. The five-city limit stays, and both "choose job" and "choose city" toasts can still appear together.

Beyond this file, the view-model factory's map must contain SearchViewModel, and the other changed files depend on that too. ResumeFragment and JobMatchingFragment have to obtain their ResumeViewModel from the factory themselves, now that the injector no longer sets it. A test should check four things. The fragment keeps the same SearchViewModel instance across recreation. A result with the search index populates the list, and one with the type-tree index does not. Each event reaches the right action. The toast texts are unchanged.